The form action handler imports the plan, billing and settings screens directly, so its module has to depend at compile time on those feature modules. That coupling gets in the way of separating the modules and probably causes or risks a dependency cycle. The handler should still open the plan or billing screen and the settings screen exactly as it does now, without the compile-time dependency on them.

Right now the upgrade flow picks PlanActivity when AppConstants.authTokenValue equals "fa" and BillingActivity otherwise, then hands the intent to startIntent. openSettings builds an intent for SettingActivity with the "slug" extra. All three classes are imported only for these intents. The local values selectedMenuPosition and menuPosition, read from DEFAULT_POSITION and emptyIndex, are never used afterwards, so they are the only other reason to reference those classes. I want the module to stop depending on the feature modules. A shared route interface or a Koin-provided navigator would be cleaner, but it needs new contracts in several modules. Resolving each activity by its fully qualified name with Class.forName is the smallest change that keeps behaviour identical. The branch condition, the slug extra and the startIntent calls stay as they are, and the unused locals go away.

The risk is that these names are now plain strings. If a class is renamed or moved, or stripped or renamed by the shrinker, Class.forName throws ClassNotFoundException at runtime rather than failing the build. The build file still needs a look so the feature-module dependency can be dropped, and the app module still has to package those activities, possibly with keep rules. A test should check that both branches and openSettings resolve to the expected activity classes and that "slug" is still put on the settings intent.